After a user picks a source or destination city in the bid search screen, the city name is kept only for display. The search apparently never receives the chosen city, so results ignore it. Picking a city should narrow the search to that city.

In the picker callbacks, the code stores the province text in destProvinceStr/sourceProvinceStr and the county text in destCountryStr/sourceCountryStr. It stores the city text only in destCityName/sourceCityName. The fields destCityStr and sourceCityStr are never assigned here. The search request probably reads those fields, so the chosen city drops out of the query while province and county still reach it. The fix is to assign destCityStr and sourceCityStr from the picker's city text, right next to the existing assignments. I'm keeping destCityName and sourceCityName as they are, because other code may still read them.

The value to use is the raw getCityText() result, not the display string with 全境 stripped out. The comment notes that only the displayed text is cleaned, and the province and county values also keep the picker's own text. The goods search screen has the same gap and needs the same fix for both pickers. I should also check that the city fields are reset wherever the province and county fields are cleared. A test should pick a city and assert that destCityStr and sourceCityStr equal the picker's city text, including a 全境 entry.